HomeFragment's view binding does not build cleanly. It looks up its views through a helper whose purpose is unclear. It also claims to implement Unbinder without providing an unbind method. The binding should compile, use the project's usual ButterKnife lookup, and honour the Unbinder contract like the other fragment bindings.

Right now the HomeFragment_ViewBinding constructor fills progressBar and homeSwipeRefreshLayout through a.a from an import of a0.b.a, and I can't tell what that helper is. Sibling bindings such as AccountManagerFragment and AttachmentFragment already call Utils.findRequiredViewAsType from butterknife.internal with the same arguments: source, id, a "field '…'" description and the target class. So I'll switch the import and both lookups to that. The class also declares "implements Unbinder" but has no unbind(), which the interface requires. That is a build break on its own.

I'm adding an empty unbind() with @Override rather than one that nulls the target's fields. An empty method keeps runtime behaviour as it is today and matches what I'm giving the other bindings. The same two fixes apply to DestinationFragment, MessageLogFragment and QuickTextSettingsFragment. The bindings that already use Utils only need unbind(). A test should check that both views resolve from R.id.progressBar and R.id.home_swipe_container. It should also check that a missing view fails with a message naming the field, and that unbind() can be called without side effects.